The premium screen's pager setup is hard to read and maintain. It calls members whose names say nothing, such as `c(...)` on the images pager, `g_2.I(...)` and `viewModel.h()`, to attach the page-change listener and build the benefit list. The same readable names used elsewhere in the subscription code should appear here too, and the screen should behave as it does today.

In `setupPagers`, the images pager gets a negative page margin, and then `c(purchaseManager)` is called on it. Given what follows, that call probably registers `purchaseManager` as the page-change listener. The benefit items come from `g_2.I(viewModel.h())`, which probably copies the view model's benefits into a list. That list is passed to both `purchaseManager.setBenefitItems` and `purchaseRepository.setItems`. Nobody can tell what any of these calls do without looking them up. The subscription view model's code is moving to readable property-style accessors, such as `adState`, `state` and `isPremiumActive`, so this call site should follow.

I plan to call the standard `addOnPageChangeListener(purchaseManager)` and take `viewModel.benefits.toList()`. That lets me drop the `app.collections.g_2` import. I'm assuming `viewModel` exposes a `benefits` collection, and I still need to check that it holds the same items, in the same order, as `h()` returned. `toList()` still hands both consumers the same list. The padding math, the margin and the slide speed stay as they are. A test should confirm that paging the images pager still notifies `purchaseManager`, and that both consumers receive the same benefit list.